When a passenger's service moves to the waiting state (and later to the in-service state), the markers of nearby taxis stay on the map even though they are no longer relevant. The map should stop showing them once the service is accepted and waiting.

Today setNullLayers only swaps in fresh HashMaps for the marker collections of a given StatusServicio. Nothing calls remove() on the markers, so in EN_ESPERA and EN_SERVICIO the nearby-taxi markers stay drawn on the GoogleMap. Once the old map is replaced, their references are lost and nothing can clear them later. The fix is to remove those markers from the map while _MarkersTaxisCercanos still holds them, and only then replace the map. The existing removeTaxisCercanos helper probably does exactly that, but I still need to check that it calls remove() on each key. Clearing every layer would go further than asked, so I limit it to the nearby taxis and update the comment. The other markers and polylines are left as they are.

The tricky case is timing. A position tick can request nearby taxis while the service is being created, and the reply can arrive after the switch to waiting. So a test should accept the service, push a TrackingFragment-setPosicion broadcast, and let the taxi list arrive. It then checks that TAXI2's marker appears and then disappears on the next redraw of the waiting screen.